Several small defects in the 360 timelapse controls need fixing together. The tracking string joins box MAC addresses with the "/" in the wrong place. Tracking requests can wait behind other background work and leave HTTP connections open. Stopping during a start delay leaves the delay timer running. The filename and comments fields do not behave as ordinary text inputs. An error while building the XML can leave the output file open. The tilt start position sent to the motor is truncated before it is scaled. A cancelled upload task can still send PLAY. Each of these should behave correctly.

The tracking block appears twice, once when the user confirms and once after the XML file is saved. Both build a string of Bluetooth MAC addresses from BoxObject.BOX_MAP. The loop appends the address first and adds "/" only when i > 1. With two boxes that gives "mac1mac2/", so the first pair runs together and a slash trails at the end. The separator has to go before each address from the second one on. That yields "mac1/mac2", and a single box produces no slash. I swap the order in both copies so they stay identical.

The same blocks create a DefaultHttpClient and call execute without ever shutting down its connection manager, so every tracking call leaves connections behind. I wrap the execute in try/finally and shut the manager down in the finally block. That way it also runs when the request throws, and the outer catch still prints the error. The runnable is handed to AsyncTask.execute, which uses the default serial executor. That means the request can queue behind the parameter-upload AsyncTask, or hold it up. Using AsyncTask.THREAD_POOL_EXECUTOR runs it in parallel and still keeps it off the main thread, as the existing comment promises.

In the stop handler the timer is stopped only when timelapse360_status == 3. If the user stops during the start delay, Timelapse360Object.delay_active is probably true while the status is something else. The timer then keeps running and may start the timelapse after the user has stopped it. I add delay_active to that condition and reset it to false next to frame_count_variable and wait_for_finished_tl. I should check where delay_active is set and that stopTimer is safe to call when only the delay is pending.

The filename and comments EditTexts set only TYPE_TEXT_FLAG_CAP_WORDS. A flag with no class does not give a text keyboard reliably, so I combine it with TYPE_CLASS_TEXT. In the XML writer, the FileOutputStream is opened before serialization starts. If the serializer throws, the stream is never closed. I open it just before the write instead and close it in a finally block. This also means a failed build no longer leaves an empty file.

In the PUP command the expression casts tilt_start_position to int before multiplying by 10. A fractional position such as 12.5 then becomes 120 instead of 125. Putting the multiplication inside parentheses before the cast keeps the tenths.

In the background upload, the check before sending PLAY uses mTask.isCancelled(). The code is already inside the task, so that depends on the field pointing at this same instance. If mTask has been reassigned or cleared, it checks the wrong task or throws. Calling isCancelled() on the task itself is more direct.

For tests, I want to pin down the MAC string for one, two and three boxes. I also want to check that stopping during the delay stops the timer and clears delay_active. The tilt value sent for a fractional start position should keep its tenths. Finally, a cancelled task should send no PLAY, and a serializer failure should leave no open stream.